The ODS sheet reader contains two code paths that call into pieces the project does not provide. One is an ODF chart importer used for chart objects. The other applies a picture's graphic style (fill, line) by looking it up in the workbook's styles, which the reader never fills. Because of these references the reader cannot be built and tested on its own terms. I want it to rely only on what actually exists. Chart objects should still appear in the sheet as embedded objects or preview pictures, and pictures should still import, just without an ODS graphic style.

Today, when a draw object carries object data with content or an href, the reader first tries to treat it as an ODF chart. If the object lives in the archive, it opens the object's content.xml from the workbook's zip. Otherwise it parses inline content that looks like an office:document containing office:chart. It then hands the resulting XmlDocument to ChartLoader.importInto and moves to the next object. Any exception in that block also ends in continue, so a chart that fails to parse is skipped outright. The entry stream is closed only on the path where no chart document comes out.

There is no ODF chart importer in the project, so ChartLoader and the chart-specific stream parsing have nothing to bind to. I could write a minimal importer, but that is a large feature and not what is asked. Leaving a stub would hide that charts are unsupported. The honest fix is to drop the chart attempt entirely. Chart objects then fall through to the existing embedded-object handling: an OLE object when the bytes are available, otherwise the preview picture. A nice side effect is that a broken chart no longer vanishes silently through the catch-and-continue. I'll leave a short comment in its place so the next reader knows chart import is deliberately absent.

The picture-style block is in the same position. It looks up drawObject's styleName in paintable.workbook.styles, casts the result to CellStyleDef, and calls Paintable.applyStyle. The reader never populates those styles for graphics, so the lookup can only return null. Keeping it would just keep a dependency alive for a branch that cannot run. I'll replace it with a comment saying graphic styles are not applied.

After this, the EntryStream import goes, and the other imports need a check. ZipArchive, ZipEntryInfo, ChartUtils, XmlDocument and CellStyleDef may now be unused here, depending on other uses in the file. Other files probably need matching cleanup. A test should load an ODS with an embedded chart, both inside the archive and inline. It should check that no exception escapes and that the chart shows up as an OLE object or preview picture rather than being dropped. It should also check that a picture with a styleName still imports.